Opening a pending item's detail can lose its cached information. The cached history, documents and requester entries are wiped as soon as the device appears to have a connection, before the server has answered. If the request then fails or returns nothing, the detail screen is left empty instead of showing what was stored before. A connection that is only "connecting" counts as connected, so this happens easily.

The cached detail should be replaced only when fresh data actually arrives. Reloading should never duplicate entries, and a failed request should leave the previous detail intact.

Right now onPreExecute opens the UI-thread Realm and asks ConnectivityManager for the active network. If isConnectedOrConnecting is true, it looks up the InfoPendienteModel by idPendiente and clears getHistoriales, getDocumento and getSolicitanteModel in their own transaction. The network call and the rewrite in onPostExecute come later. So the decision to discard the cache rests on a connectivity guess, not on whether the SOAP response came back. A connecting network, a timeout or a server error all leave the lists empty with nothing to refill them. That lookup also assumes the item is already cached, because findFirst returns null otherwise and the clear calls would throw.

The clearing belongs next to the writes that replace the data. onPostExecute already queries infoPendienteModel on the UI thread and, in the branch that processes the response, opens a single transaction before writing the description, the requester and the lists. I'll clear the three lists at the start of that transaction. Then the clear and the reload commit together, and they happen only when there is a response to process. I could keep the connectivity check and just move the clear later. But the response itself is the real signal, so the check becomes dead weight. I'll drop it along with the ConnectivityManager and NetworkInfo imports. onPreExecute then only shows the progress dialog and opens mRealm, and its comment should say the Realm is used only in onPostExecute.

One edge case is a null infoPendienteModel when the item isn't cached. I still need to check how onPostExecute handles that before the clear runs. Another is that an exception between beginTransaction and commit could leave a transaction open. That path is unchanged, but I should keep it in mind. The equivalent task in Main2Activity has a comment about re-querying the model instead of passing it from onPreExecute. That comment goes stale and should just say the model is queried there on the UI thread.

The test in PendientesTest should add a single historial entry to the fake response and open the detail. It should then assert that no transaction is left open and that the stored item has exactly one historial entry, which shows the reload replaced the list rather than appending to stale contents.